Upgrading an older pixiv database file builds a brand-new database object inside every migration step just to create missing tables. The upgrade should still keep rows and end at the current schema, but without each step constructing a whole database instance.

Right now each `Migration.migrate` call starts by constructing a fresh `PixivDatabase_Impl` and wrapping it in a `DatabaseSchemaDelegate` to run `createAllTables`. It then reads `PRAGMA table_info` for `novel_translation` and adds any defaulted columns that are missing. A chain can have up to nine steps, so that is up to nine throwaway database objects. It also ties this class to the generated database class, which is the only reason for its import. The table creation is idempotent and does not depend on the step, so it belongs before the chain starts, done once by the connection manager through the open delegate it probably already holds.

Ordering is the main risk. The column check assumes `novel_translation` exists. If the table were missing, the pragma would return no rows and the step would try to alter a table that is not there. So the connection manager has to call `createAllTables` before it runs any step, and I need to check that it does this on every upgrade path. A test should start from a version-1 file that is missing tables and columns and has existing rows. It should upgrade to 10 and confirm that the schema is complete and the rows are kept. Running a step a second time should change nothing.